The coupon game screen still reaches app settings and the event bus through their old singleton accessors. This no longer matches the reworked settings and event APIs used elsewhere in the app. It also uses the old property-style current-time read. The screen should build and behave exactly as before against the current APIs. A strong shake should still award a random coupon once, when none is stored yet. Apply should still post the stored code and close. A code that already exists should show the reward state straight away.

Today CouponGameActivity goes through AppSettings.instance for every read of kuponYagmuru and stringItems. It assigns a new KuponYagmuru to AppSettings.instance.kuponYagmuru. It posts through EventBus.instance and stamps the coupon with Time.currentTime. The surrounding code now treats AppSettings and EventBus as objects reached directly, with no instance hop. The basket fragment already calls AppSettings methods directly, and the Java side uses AppSettings.INSTANCE. So this screen is out of step and probably no longer compiles against the current APIs.

I keep the change mechanical. Reads become AppSettings.kuponYagmuru and AppSettings.stringItems, and the post becomes EventBus.post. The write goes through AppSettings.setKuponYagmuru, passing the same apply-built KuponYagmuru. The timestamp comes from Time.getCurrentTime(). I am not adding any wrapper or local cache, because the goal is parity, not new behavior.

The logic has to stay the same. The shake check fires only when filteredAcceleration is above 5. It also needs the stored couponCode to be null or empty and isUsed to be false. The new coupon is stored with isUsed false and a random entry from stringItems. Random still throws if stringItems is empty, as before. Apply posts an empty string when the code is null.

I still need to confirm that setKuponYagmuru persists the value the same way the old assignment did. Otherwise a reopened screen would not show the reward state. A test should cover three things. A stored coupon shows the reward state and hides the shake text. A generated coupon is stored with a current timestamp and isUsed false. Apply posts a KeyHolder carrying the stored code.